AgreementTipsDialog points at its layout and at the two strings it formats (the title and the agreement lead-in) through raw numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource once IDs are regenerated. The dialog should refer to its layout and strings by their named resources so the code stays readable and keeps working as resources change.

Right now getLayoutID returns a bare integer, and init passes two bare integers to getString. One feeds String.format for agreement_dialog_title, and the other is the lead-in text that gets prepended to the 《用户协议》 and 《隐私权政策》 spans in tv_clause_content. The app name from AppIdUtil is formatted into both strings. Nobody can tell from these literals which resources they mean, and a rebuild that renumbers R would break the dialog without any compile error. I'm replacing them with R.layout.dialog_agreement_tips, R.string.agreement_tips_title and R.string.agreement_tips_content. Those names need to be checked against the actual resource files. The same cleanup is going on in other classes like RedPacketDialog and the mine menu adapters, so this one should match them.

Behaviour should not change. The span setup, the "和" joiner and the trailing sentence stay as they are. I need to confirm that R is resolvable in this file, with an import if the package differs. I also need to confirm that both strings still contain one format placeholder for the app name. A quick test would inflate the dialog and check that the title and the clause text both include the app name, and that the two link spans are still present.